When an outer or inner connection attempt in DeviceConnection fails with an IOException, the Socket that was created for it is never closed. Each failed attempt leaks a socket and keeps its bound local port. Failed attempts should release their socket so that repeated retries do not pile up open sockets.

Both connect methods in DeviceConnection create a Socket inside the try block. They set SO_REUSEADDR, bind to the source address and port, and connect. On success they return true. If any step throws an IOException, the catch block only logs it and the method returns false. The socket object cannot be reached from the catch block, so nothing closes it. It stays bound and holds its file descriptor until it is garbage collected. Address reuse is set so the same local source port can be bound again on each attempt, which means retries are expected. Each leaked socket adds to the count.

I will move the Socket construction above the try so the catch can reach it, and close it there. I will guard the close with its own try/catch that only logs, so a failed close cannot change the false return. Try-with-resources does not fit here, because on success the socket has to stay open for later use. I need to check the same pattern in both the outer and inner variants. The early null return in the inner variant happens before any socket exists. A test should force connect to fail, for example against an unreachable port, and check that the socket is closed afterwards. It should also check that a later attempt can bind the same source port again.